The public delete-comment request method gives callers no way to tell whether the server accepted the deletion, because it returns nothing. Callers outside this class need the outcome, for example to decide whether to remove the item. Only the private path currently sees it.

Right now the public `sendDeleteCommentRequest` is a void wrapper that calls the private `deleteCommentOnServer` and throws its boolean away. That private method builds the "deletecomment" command request with its own HTTPConnect and blocks until the server replies. `deleteCommentConfirmed` uses it internally to decide whether to call `removeItem`. So the class can see the result, but anyone calling the public method cannot.

I could add a second public accessor. It is simpler to fold the two together: make `sendDeleteCommentRequest` itself public and returning boolean, delete the wrapper, and have `deleteCommentConfirmed` call it directly. I will also note in the doc comment that true means the reply reports no error. Existing callers that ignore the return value still compile, but they probably need a look to see whether they should act on the result. A test should pin down that an error reply yields false and leaves the item in place, and that a clean reply yields true.